Several screens still cast the result of findViewById to the target view type by hand, even though the typed, generic form of the lookup makes the cast redundant. The IDE and lint flag each of these redundant casts, and the noise hides warnings that matter. The wanted outcome is that these redundant casts are gone from the search result screen and the other screens. Behaviour must stay exactly the same.

In SearchResultActivity, the onCreate lookup of the ListView, the toolbar lookup in setupToolbar, and the lookups of the search button, close button and source EditText inside the SearchView all cast explicitly. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. The try block around the SearchView lookups stays as it is, so a missing internal id or wrong type is still caught and the menu still shows. The null check on the toolbar is also unchanged.

I am not adding helper methods or view binding. That would be a much bigger change for what is purely a warning cleanup. The same edit belongs in ResultAdapter's row inflation, in RateDialogHelper's dialog buttons, and in MapsActivity's TextViews and background layout. Dialog and View lookups need to be generic too, which I should confirm against the compile SDK. In MapsActivity the fully qualified ClipboardManager cast can become the short name. The getSystemService cast still has to stay, because that call is not generic. No new test is needed. A successful compile and the existing screens opening normally show that nothing changed.